The fragment tab of the blind-box cabinet has coverage only for ordinary fragment redemption. The path for peak (巅峰) fragments is not exercised. A user who holds at least 5 peak fragments should see a "7/5 开启宝箱"-style progress line on the top section. They should be able to pick one of the peak boxes listed there, confirm "确认开启" and get the prize screen. The user's peak fragment count should then drop by the cost, the chosen box should be marked as opened and owned by them, and the prize should land in their cabinet. That flow should be pinned by a test so regressions show up.

Today the test class for the blind-box fragment tab checks the normal fragment exchange. That test ends with `fragmentNum` going to 2 and the prize showing up in `boxCabinet`. The peak variant goes through `cabinet_fragment_top` and uses `dfFragmentNum` and the `dfBoxes` collection. It has its own selection step: the top button first switches into choosing boxes from `cabinet_fragment_box_top_recycler`, and the same button then opens the chosen one. Nothing covers that two-step use of one button or the backend side effects. I also probably need the stub backend to serve `dfBoxes` and handle opening one, and that still needs a look in the server stub.

I'll write one test in the same style as the existing one, using the shared helpers `Goods.add`, `Goods.login`, `AppRun.open` and `Hall.tapInDialog`. The setup has one fragment prize of type 3 and one peak box in state 0, and the user is given 7 peak fragments. The test opens the cabinet at position 0 and clicks the top section. It waits for the text "7/5 开启宝箱", which proves the count and the cost are read correctly. It then taps the button, taps the first recycler child, and calls `AppRun.forgetStarted()` so that only the prize activity launched afterwards is picked up. Finally it taps the button again and confirms. Driving the real views, rather than calling the view model, catches wiring mistakes in the mode switch. The prize screen is expected to be `BountyMKDialog1Activity`, the same kind as for normal fragments.

The assertions are that the prize screen shows "巅峰 限定雕像", that `dfFragmentNum` drops from 7 to 2, and that the selected box `df1` becomes state "1" with `userId` "fru2". The prize should also appear in `boxCabinet`. Checking the box's owner matters, because a bug that opens some other box, or opens one without assigning it, would still show a prize. The test also needs the `RecyclerView` import.